The gallery screens compare against bare numbers where Android defines named values: API levels 8 and 9 in the version checks, and -1 for the positive button of the storage-permission rationale dialog. Readers have to lean on comments or memorize codes to follow the logic. Replace these numbers with the platform's named values so the intent is self-evident, without changing any behaviour.

In this gallery activity, the branch that picks the "Doraemon Tone" folder tests `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` tests `SDK_INT >= 9 || WallpaperHelper.usesChooser()`. The rationale dialog's click listener switches on `case -1` and explains it with a comment saying -1 is `DialogInterface.BUTTON_POSITIVE`. Those numbers equal `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `BUTTON_POSITIVE`, so writing the names keeps every comparison exactly as it is. The `>=` and `||` stay unchanged. The comment beside the case becomes redundant and goes, while the note that only acceptance triggers the permission request stays. I use the framework's own fields rather than local constants, because they are compile-time constants, so they are legal as `case` labels and are what other Android readers already know.

The sibling gallery and content screens repeat the same pattern, along with raw intent flags (3, 268435456, 67108864) and a Toast length of 1. They should get the same treatment so the project reads consistently. In this file I convert only the three spots identified here. I probably still need to look through the rest of the file for other numeric flags. Since behaviour must not move, the useful checks are that the API-8 path still chooses the public Pictures directory, that on API 9 and up or with the chooser the wallpaper path is unchanged, and that only the positive button requests WRITE_EXTERNAL_STORAGE.